Several screens reached by navigation arrive half-filled. A conversation opened after starting a goal from friendship details lacks its goal bar. Friendship details opened from the chat header's goals counter don't show the friend's name. The "See friendship" link in the goal-achieved dialog goes nowhere. A video call started from a chat doesn't name the person called. Each entry point should open a fully populated screen.

The current tests in FriendshipScreensTest stop at the first sign that navigation happened. The goal-start test only waits for ConversationMessagesFragment and the "Ada started “Share a laugh”" message. The all-goals test only checks that "Goal achieved" and "See friendship" exist in the dialog, never tapping the link. That is why screens opened from these paths can come up without the data they need and nothing fails. The likely cause is that the navigation calls pass only part of what the destination expects, such as the friendship or conversation context. I still need to confirm that in the fragments and navigation helpers. I prefer to fix the callers so each screen gets what it needs, rather than have each destination fetch the missing state itself.

The tests should check what the user sees at the destination. For the goal started from details, the conversation has to show its goal bar with "Waiting for your friend". A new test opens the chat through MainActivity.createConversationNotificationIntent, taps "0/5 goals" and waits for toolbarCustomerNameTextView to read "Ben Ray". The all-goals test taps "See friendship" and expects FriendshipDetailsFragment. The video call case gets a matching check in ConversationScreensTest, where tvOtherName should read "Bo Lee".